The triple-pack item view looks up its text color, info title, button background and border tint through separate getter helpers. Meanwhile this file holds its own private resource tables for the same values, and those tables are keyed on enum types from the `offers` package rather than on the types a `Product` carries. The result is two mappings that can drift apart, so a size-based pack and a type-based pack could end up rendered differently. There should be one resource mapping, written against the types products actually expose, and the item view should use it so every pack renders consistently.

This file maps pack styles to resources. `TriplePackSize` has exhaustive `when` tables for the button drawable, text color and info title. `PackButton`, `PackColor` and `PackLevel` have ordinal-keyed tables, and those throw `NoWhenBranchMatchedException` for ordinals they don't cover. All of these properties are private, and the three style enums are imported from `offers`. `TripleItemView` never touches them. It calls `getColorRes()`, `getDrawableRes()`, `getButtonDrawableRes()` and `getInfoTitleRes()` on `product.tripleTextColorType`, `tripleButtonType` and `tripleBorderType`, and on the pack size. Those values are probably `app.offers` types. So the view's resources come from somewhere other than this table, even though the comments here insist the ordinal tables stay aligned with the size tables.

I want this file to be the single mapping. I'll import `app.offers.TripleButtonType`, `TripleTextColorType` and `TripleBorderType` under the existing local names `PackButton`, `PackColor` and `PackLevel`. Aliasing keeps the bodies and the alignment comments readable without renaming anything. I'll also widen the properties from private to internal so the view can read them. Renaming every reference to the new type names would work too, but it touches every line and blurs the comments that explain the ordinal pairing. Turning the properties into public functions would enlarge the API for no gain, because internal is enough for a same-module view.

The main risk is that the tables key on `ordinal`, not on constants. Swapping the receiver type is only correct if the `app.offers` enums declare their constants in the same order the tables assume. That order also has to line up with SMALL, MEDIUM and the next size for ordinals 0–2. I still need to check those declarations. A constant past the covered range would now throw inside view binding instead of wherever the old getters handled it, so I need to look at how those getters treated the extra constants. The precedence in the view stays as it is: an explicit type beats the pack-size fallback, and the border is tinted only when a border type is present.

Once the view reads `colorRes`, `drawableRes`, `buttonDrawableRes` and `infoTitleRes`, the old getter functions may have no callers left. I'll search for other uses before deciding whether to delete them. Tests should pin each constant of each type to its expected resource, and should check that ordinals 0–2 of the button and color types resolve to the same resources as the matching pack sizes. They should also confirm that the explicit type still wins over the size fallback for text color and button background.